Opening the detail of a feed that belongs to a product should offer that product in the bottom control bar. The offer should show its price with a "¥", be visible on screen, and open the order-and-pay screen when tapped. Today the feed detail's behaviour is only checked for showing a pinned feed and for the like button. Nothing confirms that a product's feed can be bought from its detail page, so the offer could go missing, be hidden, or stop opening the order without anyone noticing. A signed-in user needs this path to work, because it is how a feed leads to a sale.

The feed detail tests open a pin by id, check that its feed shows, and check the like button. For a visitor, the like button sends them to LoginActivity. None of the seeded feeds is tied to a product, so the bottom bar's offer is never exercised. The app probably already has the pieces, a productId on the feed and FeedDetailOrderPayAct as the target, but whether the offer appears and is wired up still needs a look as I write the test. If the test fails, the detail screen needs fixing too.

I don't want to hand-build a feed from nothing. Instead I take a deep copy of seeded feed 3 while holding the store's lock. I drop its id so the insert gives it a new one, drop its folderId, and set productId to 1. Then I insert a pin pointing at the new feed for user 3 and read the pin's id back for open(). I hold the lock for the whole seeding so the in-process server never sees half-written records. I sign in as the teacher with PasswordLogin.as first, because the order flow is for a logged-in user and a visitor would probably be sent to login instead.

The offer loads asynchronously, so I await a "¥" text inside mControllContainer rather than assert straight away. Finding the text is not enough, because a view that is GONE or clipped can still be found. So I also assert that getGlobalVisibleRect returns true. The price label itself may not be the click target, so I walk up the parents until I reach a clickable view and click that. This matches where a user's tap would land, without tying the test to a particular view id inside the bar.

The test should pin down three things: an offer with a price shows in the bottom bar, it is actually visible, and tapping it starts FeedDetailOrderPayAct, checked through the activity's next started intent. The class comment also needs updating so it mentions that a product's feed offers the product at the bottom.